The relocate repository action is enabled for the wrong repositories. It should be offered for every repository the project lists itself, including one that is currently missing, and never for a repository nested inside another repository's working tree. Relocating a nested one makes no sense.

Once the earlier checks in the applicability method pass, it ends by asking whether `view.getEntry(false).getEntryList().isAvailable()`. That tests whether the entry's list is available, not whether the repository is one the project lists itself. So the result probably depends on whether the repository is loaded rather than where it sits. I want the decision to rest on the view's location instead: return `!ResultType.isNestedRepository(view.getRepositoryLocation())`. I don't use `isOpen()` or the `RepoValidity` from `getRepoInfo`, because a missing top-level repository is exactly the case that most needs relocating and must stay enabled. I'll note that in a comment.

The constructor also needs its `super(request, context)` call moved to the very start, since Java requires the explicit superclass call to come first. The argument checks then follow it. Tests should pin down three cases: a top-level repository that is present is enabled, a missing top-level one is enabled, and a nested repository, such as a submodule root, is disabled. Whether `isNestedRepository` covers every nested kind still needs a look.